On the Collection screen, both the Meme and the Wallpaper tabs can get stuck. If a tab's first load fails, or the user's collection is empty at first, a later pull-to-refresh does not reliably fill the list once items exist. A pull can also leave the spinner turning. After removing an item from a tab, scrolling down can skip a saved item. And when the next page comes back empty, the tab can stop responding to removals.

Each tab should recover from a failed or empty first load through a normal pull. Paging should not lose rows after removals. An empty page should leave the list fully usable.

Today `CollectionMemeListFragment` creates its `MemeRecyclerViewAdapter` and the paging scroll listener only when the first result has rows. An empty first result shows the empty-collection image and nothing else, so there is nothing for a later refresh to fill. Its swipe listener ignores a pull while `mLoading` is set but never calls `setRefreshing(false)`, so the spinner keeps turning. `mOffset` records the first row of the last requested page. When a row is deleted, the server-side rows shift up by one but the offset does not, so the next page probably starts one row too late and skips an item. `MemeListFragment` has the same unstopped-spinner problem. The wallpaper collection tab probably mirrors all of this and still needs a look.

The fix I'm going with has three parts. The adapter and scroll listener are always installed, with the empty image shown alongside when the page is empty. A pull that arrives mid-load stops its spinner. `mOffset` drops by one for each removal. The paging check compares the item count against `mOffset + mPageSize`, so a shifted offset also keeps that check true after a removal, and the next request begins at the row that moved up.

I considered two alternatives. One is to recompute the offset from the adapter's item count. Another is to reload the whole list after each removal. The first changes what the paging condition means. The second throws away the user's scroll position. Adjusting the offset is the smallest change that fits the existing comment and condition.

Most of the work is a regression test in `CollectionTest` that drives both tabs through the same scenario. That means a way to build the Collection `TabActivity` with both tabs. It also means a way to seed collection rows the way the collect buttons save them: a saved `Meme` or `Wallpaper` plus its `MemeCollection` or `WallpaperCollection` row, with the collector set to the logged-in user "EmptyCollectUser". `MemeListFragmentTest`'s `pull` helper only takes a page view and looks up a meme-specific id, so I'll give it an overload that takes a `SwipeRefreshLayout`, which both tabs can use. One screen gets its first load while `Backendless` points at a dead local port, with the URL restored in a `finally`. The other screen loads normally, with nothing collected yet.

For each tab, the test first waits for the empty image on the empty screen, pulls, and requires the spinner to stop. It then seeds one "CollOldest" row and then 50 "CollOwner" rows, so the oldest row falls outside the first page of 50. Pulling the failed screen must now show 50 items. Pulling the empty screen must show 50 items and hide the empty image. Removing item 0 must drop the count to 49, and scrolling to the bottom must bring it back to 50 with "CollOldest" at position 49. That pins down the offset fix.

The failed screen still holds 50 items, but the server now has only 50 rows, so its next page is empty. After scrolling there and waiting for the progress bar to clear, removing an item must still bring the count to 49, which shows an empty page leaves `mLoading` clear. The wallpaper round reuses the same two activities. This is safe because its rows live in a separate table. Similar tests for `MemeListFragment` and `WallpaperListFragment` cover an empty first page and an empty next page there.